The class that holds the app's localized text getters is called simply `a`. That tells readers nothing, and callers across Kotlin and Java refer to it by a fully qualified name or alias it as StringRes or StringRes2. We want it under a descriptive name so call sites and docs read clearly, with no change in behavior.

In this activity, initToolbar sets the toolbar title from Y6() on com.microsoft.clarity.t8.a. The important-message label gets its text from k6(). Many other callers use getters from the same class, such as x6, Hw, N4, iz, j4, gp and fp. The StringRes doc comment says each getter's key is its own name. The single-letter class name is what hurts readability. I'm renaming the class to LocalizedTexts rather than adding yet another import alias, because aliases like StringRes and StringRes2 just spread the confusion.

Every reference has to move together. That covers fully qualified calls, `as StringRes` and `as StringRes2` aliases, the member import of contract_perpetual, and the Javadoc `{@code}` reference. A missed caller would fail to compile, so a full build is the real check. The getter names and their keys stay the same, so the text shown should not change. A test could assert that these getters still return the same strings for a given language as they did before the rename.